The work request builder keeps its work specification in a project-local type, KeyProvider, instead of WorkManager's own work-spec model. Its constraint checks read raw fields such as a nested trigger list. As a result, the spec a built request carries is not the type the WorkManager library expects. The builder should keep and copy its spec as WorkManager's own model and read constraints the way that model exposes them. The rest must behave as today: fresh ids per request, class-name tags, and the expedited-work restrictions.

Today WorkRequestBuilder creates a KeyProvider from its random id and the worker class name, and tags the builder with that class name. When a request is built, it creates the WorkItem first. It then works out whether the spec has constraints that expedited work can't carry. Content URI triggers count only when SDK_INT is at least 24, and device idle only when it is at least 23; battery-not-low and charging always count. Afterwards the builder rolls a new UUID, copies the spec, and stamps the new id on the copy, so no two requests share an id. The trouble is that the whole spec is a local type, and the constraint checks reach into fields like contentUriTriggers.triggers rather than the library's accessors.

I want the field, the constructor call and the copy to use androidx.work.impl.model.WorkSpec. The constraint reads become getContentUriTriggers().size(), requiresBatteryNotLow(), requiresCharging() and requiresDeviceIdle(). I'd rather move to the library model than extend KeyProvider to mirror it, because mirroring leaves two types to keep in sync. I'll keep the SDK gates, the expedited branch and the reset logic exactly as they are. The local variable name keyProvider can stay. Renaming it is cosmetic and widens the edit.

I still need to check that the bundled WorkSpec has a constructor taking an id string and a worker class name, and a copy constructor. I also need to check that its id field is assignable and that it exposes expedited as this code reads it. Other code that touches builder.workSpec expecting KeyProvider probably needs the same switch. Tests should pin down several things. Two built requests must get distinct ids. The builder's spec after building must be a separate copy carrying the new id. Expedited requests with charging, battery-not-low, idle on API 23+ or content triggers on API 24+ must still be rejected.